In the intro's sign-in sheet, tapping the terms or privacy links does not reliably open them. The links should open in the user's browser. The callbacks passed to the intro content should also line up with what each slot expects, so consent changes keep being recorded.

Right now IntroActivity passes its own ::onLoginBlockedAction into the intro content between the carousel callback and introViewModel::recordConsentChange, and ::onLegalLinkClick right after introViewModel::recordConsentChange. These arguments are positional, so which parameter each reference lands in depends only on the callee's order. I still need to check that signature. The slot that currently gets onLoginBlockedAction should probably take a link URI. The slot after recordConsentChange should probably take another consent callback, not onLegalLinkClick.

The simplest way to open terms and privacy is the composition's LocalUriHandler.current::openUri, which sends the URI to the browser. That avoids building an intent in an activity method. It only works because the call sits inside the composable content, where the handler can be read. After the change, onLoginBlockedAction and onLegalLinkClick may have no callers left, and I should look at whether to remove them. openUri on Android can probably throw if no app handles the link, so that is worth a look. A test should check two things: tapping terms or privacy calls openUri with the matching URL, and consent toggles in both slots reach recordConsentChange.